The sticker keyboard facade still reaches the keyboard manager through an `instance` accessor and passes the Firebase reporter type by name. The manager is meant to be a plain singleton now, so the facade should call it directly and still compile against the current manager and analytics APIs.

Right now `StickerKeyboard` forwards `showStickerKeyboard` and `hideKeyboardIfShown` through `StickerKeyboardManager.instance`, which is the shape of a class with a companion-held singleton. Since the manager probably becomes a Kotlin `object`, that accessor is gone, and the facade has to call the methods on `StickerKeyboardManager` itself. I'm keeping the null-activity guards as they are: show does nothing and fires no callback, and hide returns false.

The `Analytics.init` call now passes `ReporterType.FIREBASE` positionally. That suggests the parameter name or signature changes elsewhere, which I still need to check. In Kotlin a positional argument may follow a named one only if it sits in its declared position, so the order has to match the parameters. Other callers of `StickerKeyboardManager.instance` probably need the same update. A test should confirm that show and hide still reach the manager and that a null activity returns false.